The HTTP client singleton has been reworked into a Kotlin-style API in another module. It exposes an `apiCreator` property in place of get/set methods, along with property-style accessors. BaseModuleViewModel still calls the old `getApiCreator().okHttpClient()` and `baseUrl()` methods, so it no longer compiles. It needs to use the new API and keep its current behaviour.

Right now BaseModuleViewModel takes its OkHttp client from `HttpClient.getApiCreator().okHttpClient()`. Inside `getData` it reads the base URL from `getApiCreator().baseUrl()` on the IO dispatcher and builds a Request by joining strings. MainApp now assigns `HttpClient.apiCreator = ApiClient(versionName)`. SkillRemoteDataSource imports HttpClient from the repository network package. So the creator is now a plain property, and its client and base URL are probably exposed as properties too, `request` and `baseUrl`. I'll switch both call sites to those names.

Nothing about the logic changes. The string concatenation, the empty-url check and the dispatcher switch all stay as they are. I still need to check this file's HttpClient import against the new package, and confirm that `request` really returns the OkHttpClient. The `httpClient` field is initialised eagerly, so `apiCreator` must already be set in MainApp before any ViewModel is built. A test should check that `getData` sends its request to `baseUrl + url` and posts the response body to `liveData`.